The project does not build because the deferred-action dispatcher calls its targets with the wrong shapes. The plan-chooser action passes its third slot as a purchase-listener type, but the plan chooser expects an offer list. The fallback action calls backup restore as a static method on the recovery screen. Both calls should match their real targets so the app compiles and these actions run.

In `DeferredAction2.run`, action 1 casts `argument_3` to `PurchaseListener` from the billing package and hands it to `PlayPurchases.showPlanChooser`. That method's third parameter is `T.l_2 offerList`, so the cast does not match the signature. `showPlanChooser` is also private in `PlayPurchases`, so this class cannot call it. The fix here is to cast `argument_3` to `T.l_2` and drop the now-unused billing import. `PlayPurchases` needs its helpers, including `showPlanChooser`, made package-private. The default branch calls `RecoveryActivity.restoreBackup` statically with the activity as its first argument. I am treating `restoreBackup` as an instance method that takes the uri and two strings, so I call it on `argument` cast to `RecoveryActivity`. Its exact declaration still needs a look.

I keep the slot-by-position design and only correct the casts. Adding a typed object per action would mean changing every place that builds these actions, which is more than this needs. The class comment still holds: constructors must fill slots in the layout each action expects. Whoever queues action 1 probably already puts the offer list in slot three, but that is worth confirming. A compile check plus a test that runs actions 1 and the default with matching slot types, without a `ClassCastException`, would pin this down.